The OGBT alarm screen no longer builds. The shared title-bar layout now exposes its title and refresh-time views under different names, and the command sender offers a different method for silent group-04 key-list reads. The screen must still show its title, stamp the update time on refresh, and request its alarm keys tagged "3024".

Right now initViews writes the alarm title into titleLayout.tvTitle. handlerFresh puts the formatted update time into titleLayout.tvTime and then calls BleCommandSender.requestListData with getKeys() and the "3024" tag. The shared title layout binding now exposes title and refreshTime. Sibling screens like PmAlarmActivity and OmStorageActivity are moving to those names, so this screen's binding references break.

OmWorkModeSettingActivity now queries through sendGroup04KeyListSilently. I'll call that here with the same keys and "3024" so the reply still reaches the existing subscriber. The update time is still stamped when the request is sent, not when the reply arrives. I'm keeping that behavior rather than reworking it. Other activities that use the old title-bar field names or requestListData probably need the same update, so I should search for them. A check should confirm that the title and refreshTime views are filled in, and that a refresh sends the keys tagged "3024".